The conversation task runner still depends on a set of in-house coroutine wrappers: its own scope, dispatcher holder, launcher, IO dispatcher, Unit and Function0 types, plus a dedicated coroutine class for almost every kind of work it starts. These no longer line up with how the rest of the conversation code exposes its background work. The runner should use the standard Kotlin function and coroutine library types directly. Every kind must keep its current behaviour: the same work, launched in the view model's scope on the IO dispatcher, and the same synchronous handling for the other kinds.

Today `invoke()` switches on a kind value. Kinds 7, 10, 11, 12, 16, 17, 19, 20, 21, 24 and 27 each fetch the view model's scope as a `ViewModelScope`, read `CoroutineDispatchers.defaultDispatcher` into a local that nothing uses, and call `CoroutineLauncher.launch` with `IoDispatcher.INSTANCE`, a null, a freshly built coroutine object, and the flag 2. The other kinds act inline on the view model, its repository, the media controller or the playback state. The class implements the in-house `functions.Function0` and returns `app.coroutine.lazy.Unit`.

The problem is that the launching path goes through wrapper types instead of the standard ones. `ViewModelKt.getViewModelScope` hands back a standard `CoroutineScope`, so the natural fix is to type locals as `CoroutineScope` and `CoroutineDispatcher`, take dispatchers from `Dispatchers`, and launch through `BuildersKt.launch$default`. That call takes a trailing extra argument beyond the context, start mode, block and mask, so each call gains a final null. Mask 2 leaves the start mode at its default and keeps the explicit IO context, matching what flag 2 means now. Unit and Function0 move to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and the `@Override` comment follows. I keep the unused default-dispatcher locals. They do nothing, but dropping them is a separate cleanup.

For the work itself, most tasks are probably better reached as top-level suspend functions in the conversation package than as hand-built coroutine classes. So for load, pause, show composer, present composer, stop and drain I pass a `Function2` lambda that ignores the scope and calls the matching function on the `...Kt` holder with the view model and the continuation. `IdleWaiter` becomes a plain object built from the view model and invoked with the continuation. `HideLoadingCoroutine` and `ResetConversationCoroutine` stay as block classes, built with the view model and a null just as they are now. I could have wrapped everything the same way, or kept every class. But the call shape should follow whatever each collaborator actually exposes, and converting the two that already fit the launcher would add lambdas for no gain. I still need to check that `loadDataCoroutine`, `pauseRecordingCoroutine`, `showMessageComposer`, `presentComposer`, `stopRecordingCoroutine` and `drainPendingCoroutine` exist with a (view model, continuation) signature. I also need to check that `IdleWaiter` has a single-argument constructor and an `invoke(Continuation)`, and that the two remaining classes can be used as a `Function2` block.

A few edge cases. Kinds 10 and 11 must both still run the load work, and 16 and 20 must both still run pause. Each lambda only reads the effectively final `conversationViewModel`, so capture is fine. The casts to `Function2` and `Continuation` are just there to fit the raw Java signatures. The inline kinds and the default branch, which per its comment covers any kind outside 0–27 including negatives and shows the keyboard, stay untouched. `invoke()` keeps starting from `Unit.INSTANCE`, now the Kotlin one.

Beyond the imports, anything else that treats this runner as the old `Function0`, or passes its result on as the old Unit, probably needs a look so that types still match at call sites.

A test should drive `invoke()` for each launching kind with a test dispatcher standing in for IO. It should check that the right suspend work runs exactly once in the view model's scope, that 10/11 and 16/20 map to the same work, and that the call returns `kotlin.Unit.INSTANCE` without blocking. A couple of inline kinds and an out-of-range negative kind should confirm those paths still behave as before.